The linked-node class that holds a single reference, used for string params in text definitions and for NPC and actor entries in the keyed tables, is named NodeWrapper. That name says nothing about what the node holds, and callers have to look inside to see that it carries one `value` reference. It should be renamed across the codebase to a name that says it is a node holding a reference. Behaviour must stay exactly the same.

The class is used in two roles. In TextDefinition's param decoding, a string param is stored as a NodeWrapper next to ObjectNode, which is used for ints. getStringParam and its sibling cast the result of findKeyed back to NodeWrapper. Everywhere else, including npcTable, keyedActors, npcRefs and nodeTable lookups, the node's `value` is cast to Npc, Actor2 or EntrySource. So the node is a generic holder of one object reference, and naming it for what it carries is clearer than "wrapper". I could rename the field or add accessors, but that would touch more than needed. A straight type rename keeps every cast, null check and default-value path as it is.

Every reference has to move together: the constructor calls in both param-decoding loops and in Anchor's NPC creation, all the casts, and the doc comment about an int entry failing the cast. Some local variables are still called `wrapper`, and that is harmless. The class file itself probably gets renamed too, and I should search for any leftover NodeWrapper imports. No test should change behaviour: the param tests still return defaultValue for a missing map or key, and a missing NPC key is still skipped wherever the lookup is null-checked. A compile of the whole project is the real check.